The listen-order dialog in ListenOrderMenuFragment does not line up with the project's layouts and bindings. It points at a databinding type, a dialog layout and an item layout that no longer fit the listen screens' naming. It should inflate the shared order-menu fragment layout and its row layout, with the binding that layout produces, so the dialog builds and shows its draggable list again.

The fragment today extends BaseTrackedDialogFragment with RecyclerTextBinding from the databinding package. It returns R.layout.dialog_listen_order_menu from getLayoutId and creates its adapter with R.layout.item_listen_order. The favorite order menu is moving to fragment_listen_order_menu, backed by app.binding.RecyclerTextBinding2. The favorite order menu's comment on that binding says ListenOrderMenuFragment also uses it. So this fragment should point at the same layout and binding, or the two screens drift apart and this one probably inflates a layout whose binding class doesn't match.

I'll import RecyclerTextBinding2 under the alias RecyclerTextBinding. The class signature and the binding.recyclerView access then stay as they are, and RecyclerTextBinding2 does expose recyclerView, as the favorite screen's extension relies on. The row layout becomes item_listen_order_menu, matching item_listen_favorite_order_menu. ItemBinderDispatcher(6), the drag setup and the UP/DOWN flags stay unchanged. Drag still starts only from img_drag, so the new row layout probably must keep that id; that needs a look. A test should inflate the dialog and check that the list shows and that rows reorder by dragging the handle.